ProgressSubscriber tells its progress-dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. If the handler's message codes ever change, the two silently drift apart. The subscriber should use the handler's own message definitions instead.

Right now the show path calls mProgressDialogHandler.obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). The only thing tying those numbers to what ProgressDialogHandler handles is a comment asking readers to keep them in step. ProgressDialogHandler probably already declares SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG for its message switch, so I want to reference those constants directly. Renumbering the handler then carries over automatically, and a typo fails to compile instead of sending an unhandled message. I'd rather do that than add local constants here, because a second copy of the codes would still drift. I need to confirm the constants exist with those names and are visible from this class.

Behaviour should not change. The null checks on the handler stay as they are, and so does clearing the handler after dismissal so it happens only once. The existing comment about codes 1 and 2 becomes stale, so I'll probably shorten it. A test should check that starting sends the show code and that onCompleted or onError sends the dismiss code only once.